The verification steps navigate with bare page numbers passed to moveTo(1), moveTo(2) and moveTo(3). A reader can't tell which screen each number means, and the same digits mean different pages in different flows. Each call should name its destination step so that the flows are readable and safer to reorder.

In VerificationFragmentBase, the reply handler moves to 3 when the message equals "number-verified", to 2 on any other successful result, and to 1 in onError before it shows the error string. These literals are positional indices into the phone verification activity's pages. A nearby comment calls them "step 2" and "step 1", but they carry no meaning on their own. The same digits show up in card activation, card loading and signup, where 1 means something else, such as success. That makes the calls easy to misread, and any reordering of pages risks silent breakage.

I plan to expose named page constants on each host activity and reference them. In this file that means importing PhoneVerifyActivity and using its success, code-entry and entry-form constants. I keep the constants on the host activity, not on the shared base, because the index only makes sense within one activity's pager. Sibling fragments such as PhoneVerifyForm, PasswordEntryForm, CardActivationEntryForm, the load-amount fragments and the signup fragments get the same treatment. The constant values must equal the old literals so behaviour stays identical, and a test should pin each constant to the page it selects.